Order detail screens sometimes show the wrong cents for money amounts. Total cost, insurance premium, labour cost and the two-decimal helper `erwei` all squeeze the server's value through single-precision `float` before formatting it to "0.00". Float keeps only about seven significant digits, so larger amounts can show the wrong last digits or round the wrong way. We want every amount shown exactly as the server sends it, rounded only once to two decimals, across all order and inspection views. Money shown to technicians and customers must match the real figures.

Right now each amount in this activity (`getAll_cost`, `getInsurance_premium`, `getPeopleCost`) and the `erwei` helper go through the same chain. The string is parsed with `Double.valueOf`, turned back into text, parsed again with `Float.parseFloat`, and then given to a `DecimalFormat("0.00")`. The last step only needs a number. The problem is the float in the middle. It keeps about seven significant digits, so an amount with a large integer part loses its cents before `DecimalFormat` sees it. A value near a rounding boundary can also end up on the other side of it.

The smallest fix is to keep the value in `double` all the way: `Double.parseDouble` in place of `Float.parseFloat`, and `double` locals. Going from double to its string and back to double gives the same value, so the extra round trip does no harm, and keeping it keeps the edit small. I could move to `BigDecimal`, which would be exact for decimal input. But `DecimalFormat` already takes a double, and double is plenty for two-decimal currency at these sizes, so I'm not reworking the formatting. Null or non-numeric strings still throw from `Double.valueOf`, just as before. I'm not adding guards, because that would change behaviour the callers may depend on.

Some logic depends on the formatted text. The insurance row is hidden when the formatted premium equals "0.00", and the text is set either way. That check stays as it is. With double precision it now reflects the server value more faithfully, so a premium that really rounds to zero still hides the row. The same float pattern exists in the other detail screens: the parts-cost, insurance and labour rows, their `erwei` overrides, and the fixed price, earning and premium in the inspection screens. All of them need the same switch so the app is consistent. Any doc comment that warns about float precision should lose that sentence.

Tests should check that `erwei` gives "3.46" for "3.456" and "7.00" for "7". An amount with a large integer part and non-zero cents should keep its cents. A premium that formats to "0.00" should still hide the insurance row, and a non-numeric input should still throw.